Comparisons throughout this class, and in the player appearance, item definition and packet processing code, are written with bitwise complements: `~opcode == -2` instead of `opcode == 1`, or `~clickX <= -540` instead of `clickX >= 539`. Every reader has to translate each test by hand. Several comments exist only to explain what a test really means. Off-by-one errors in the tab click boxes and tile bounds are easy to miss. I want these conditions written as ordinary comparisons against the values they actually test. Behaviour must stay exactly the same, including every existing boundary.

Today the model building, definition decoding, queue handling, sidebar tab clicks and scene population in this class all branch on expressions like `~x == -(n + 1)`, `~x != 0`, `~x <= -k` and `~a <= ~b`. They work, but the intent is hidden. The comments spell out the real meaning: "Both values are -1 when unset", "only tiles 0 to 103", "This is offset >= entityCount". That tells me the code is hard to read rather than wrong. The task is purely one of presentation. No condition may change its truth value.

The identity I rely on is that `~a` equals `-a - 1` for every int. That mapping is a bijection and strictly decreasing, and it never overflows, because `~Integer.MIN_VALUE` is `Integer.MAX_VALUE`. So `~a == -(n + 1)` is exactly `a == n`, and `~a != 0` is `a != -1`. `~a <= -k` is `a >= k - 1`, `~a > -k` is `a < k - 1`, `~a < -k` is `a > k - 1`, and `~a <= ~b` is `a >= b`. Because the rule is exact for all ints, I can rewrite every test mechanically, with no edge-case carve-outs. The risk lies only in my arithmetic on the constants.

The constants need the most care in the tab click handler. Each slot mixes forms, sometimes within one condition. For example, slot 0 becomes x from 539 to 573 and y from 169 up to but not including 205. Slot 6 becomes x 722 to 756 with y starting at 169, and slot 13 becomes x 724 to 758 with y below 502. The existing comment says neighbouring ranges overlap and the later slot wins, so I must not "tidy" the bounds into a clean grid. The odd 169 starts, the 203 and 502 ends, and the overlaps all have to survive. The same goes for the crowding test, where `~playerCount < -201` becomes `playerCount > 200`. The tile window becomes `tileX >= 0 && tileX < 104` and the same for `tileY`. The follow-model window becomes `followTimer > frameTick`.

The opcode decoder needs the same care. After the rewrite, opcodes 1 and 2 read the model and animation ids, 4 to 8 read scales, rotation and offsets, `40 <= opcode < 50` fills recolor keys and `50 <= opcode < 60` fills recolor values. The terminator test becomes `opcode == 0`. The read calls keep their odd extra arguments, because I am only touching the conditions. The recolor loop becomes `recolorKeys[i] != 0`, which is what `~k != -1` already meant. Scale and rotation checks become `== 128`, `== 90` and `== 180`.

An alternative the code suggests is to introduce named constants such as an "unset" sentinel or a tab rectangle table. I am not doing that here. It would change structure and invite boundary drift, and I want the rewrite to be checkable clause by clause. The same mechanical rewrite applies in the player appearance movement decoding, the item definition login panel and the request pump's budget and in-flight caps. There, `~budget < -30001` becomes `budget > 30000` and `~pendingCount > -21` becomes `pendingCount < 20`. The comments that explain the complement trick become redundant afterwards. Whether to trim them still needs a look.

A test should pin the boundaries rather than typical values. Clicks at x 538 and 539 for slot 0 should behave differently, as should y 168 and 169 for slots 0 and 6. A click at x 570 should resolve to slot 1. The tile bounds need checks at 103 and 104 and at -1 and 0. The player threshold needs checks at 200 and 201 in normal mode. Decoding should cover opcodes 0, 1, 4 to 8, 40, 45, 50 and 55, and scale 128 should skip scaling. Running the same inputs before and after the rewrite and comparing state gives the strongest check.